In the video list, every newly loaded page makes the list rebuild from scratch. That probably loses the scroll position and wastes work. Later pages should simply show up in the list that is already there. When the server response cannot be parsed, the user should see a message instead of nothing happening.

Right now, each successful page load appends beans to activity.dataList. It then builds a brand-new DouAdpater over the whole accumulated list and calls setAdapter on vedioRecy. Swapping the adapter makes the RecyclerView drop its state and rebind everything, so the list probably jumps back to the top on every page and redraws all rows. The fix is to create the adapter and attach it only when activity.adapter is still null. On later pages the adapter already wraps the same dataList object, so notifyDataSetChanged is enough. I could use notifyItemRangeInserted for finer updates, but then I would need the start index, and notifyDataSetChanged keeps things simple.

One edge case: if the activity ever replaces dataList with a new list, the existing adapter would be bound to a stale list. That part of the activity still needs a look. The JSONException handler currently only prints the stack trace. I will also call showToast with "数据解析失败" there, so the user gets feedback. A test should load two pages and check that the adapter instance stays the same and the item count grows.